The settings screen sets up its action bar by reaching into toolbar internals: it casts the action bar's decor toolbar to an opaque wrapper type, writes its fields directly, and flips display-option bits by hand. It adds the settings fragment in a similar low-level way, and it extends a shared host base class. This is fragile and hard to read, and it breaks as soon as the base class or those internals move. The screen should keep working as it does now. It should show the "Settings" title and an up button that closes it, and host the settings fragment in its container, using only the public AppCompat API.

SettingsActivity extends EditorHost and gets its bar through getAppActionBar(). It casts the bar's decorToolbar to n4_2 and writes g and h. When bit 8 is set in the wrapper's options it also sets the Toolbar title and the accessibility pane title. It then marks homeAsUpSet and ORs in bit 4, then bit 2, through the wrapper's a(int). The fragment goes in through a_2 with e(container, fragment, null, 2) and d(false). The 2 probably means a replace, and d(false) probably means a normal commit, though what these names do is not obvious from the call sites. All of it depends on private internals and on a base class that other screens are dropping too. PrivacyActivity and the TextInputCallback classes now use AppCompatActivity, and EditorHost survives only as a thin subclass for CustomBgActivity.

My plan is to extend AppCompatActivity directly and use getSupportActionBar(). Its setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) match what the manual code did. The public setTitle already handles the title-shown check and the pane title. The two setters set bits 4 and 2 and leave the other option bits alone, which is the same as the hand-written masks. For the fragment, beginTransaction().replace(R.id.container, fragment, null).commit() says the same thing in readable form. I could switch to the compat EditorHost subclass instead, but that class exists only for CustomBgActivity. Settings needs nothing beyond AppCompatActivity.

Some edge cases still need care. The null check on the action bar stays, because a theme without a bar returns null. If this activity is ever re-created with saved state, replace in onCreate would swap the restored fragment for a new one. The old code had the same problem, so I am keeping the behaviour as it is. I still need to check that onOptionsItemSelected handles the home id by finishing. It must not rely on anything EditorHost used to provide, such as portrait lock or window flags. The portrait and container setup earlier in onCreate probably stays as it is, but I will look. The old core imports and the compat ContentCompat import can then go.

A test should launch the activity and check four things: the action bar title equals R.string.action_settings, the display options include home-as-up and show-home, a SettingsFragment is attached in R.id.container, and pressing up finishes the activity.